The FrArTp model's PDU and Rx/Tx SDU interfaces are moving out of the flat frartp package into a package hierarchy that mirrors the module's configuration container structure. The frartp interfaces that use them must keep compiling and exposing the same accessors.

This interface lives in the frartp package and today refers to IFrArTpPdu, IFrArTpRxSdu and IFrArTpTxSdu without imports, because they currently sit in the same package. Once they move under the microsar.frartp.frartpmultipleconfig.frartpchannel tree, with the PDU under frartppdu and the SDUs under frartpconnection, those bare names no longer resolve. I add explicit imports for the three relocated types. I don't keep copies or aliases in the old package, because two same-named interfaces would let callers mix incompatible types.

Method signatures here stay as they are, since the simple names don't change. The implementation class in the internal package needs the same import switch. IFrArTpChannel and FrArTpChannel need it too, along with the lane-mode enum that is moving the same way. I still need to check any other callers that import the old locations. A compile of the whole model, plus a quick test that the getters return the relocated types, pins this down.